The settings screen opens RecordsActivity for bookmarks, history and downloads by passing the extra key and mode values as bare string literals. A typo in any of them would silently break the screen. The launch code should use names that the receiving activity defines itself, so that sender and receiver cannot drift apart.

Right now the bookmarks, history and downloads buttons in SettingsActivity each build an Intent for RecordsActivity and call putExtra("mode", …) with "bookmarks", "history" or "downloads". Those literals have to match exactly what RecordsActivity reads back. Nothing ties them together, so a rename or misspelling on either side compiles fine and probably just drops the activity into its default mode. The fix I want is to refer to constants on RecordsActivity's companion: EXTRA_MODE for the key, and MODE_BOOKMARKS, MODE_HISTORY and MODE_DOWNLOADS for the values.

No other file changes with this one, so I'm counting on RecordsActivity already declaring those constants with the same string values. I still need to check that, and also whether RecordsActivity reads the extra through them. I'm leaving the three listeners as separate blocks and not folding them into a helper, because the existing comment already explains that they differ only in mode. A test should launch each button and assert that the Intent's mode extra equals the matching constant.